The element balance view still calls `associateWith` through the old `collections.ListMaps` helper. Other files are moving off similar helper classes to the standard Kotlin library functions. This file should follow, so it no longer depends on `ListMaps` and the helper can eventually be retired.

Right now `ElementBalanceContent` builds its remembered map with `ListMaps.associateWith(list, new ElementPercentLambda(elementStats, total, 1))`. The total is floored at 0.01 by `RangesKt.coerceAtLeast`. `TenGodUtils` makes the same call with a `ScoreMapper`. Elsewhere, `MathUtils.roundToInt` and `IntRangeFactory.coerceIn` are being swapped for `MathKt` and `RangesKt`. The goal is to use the Kotlin standard library entry points, and `kotlin.collections.CollectionsKt.associateWith` is the direct counterpart here. I'm changing only the import and the call target. The 0.01 floor, the lambda and the remembered-value handling stay as they are.

I assume both functions map each element to itself as key, in list order. That assumption needs a check before I rely on it. Two things matter most: how duplicate elements are handled, and whether an empty list still gives an empty map, which the view then shows as 0%. A test should pin down the percentages produced for a fixed weight set, including all-zero weights, where the total becomes 0.01. Once the last caller is gone, `ListMaps` may be removable. I still need to search for other uses before deleting it.